The question paper preview screen no longer builds against the current base classes and lifecycle library: the network check is now a function call rather than a property, and the HTML response observer's callback signature no longer matches. The screen needs to compile and behave exactly as before.

Today `getHtmlData` reads `isNetworkConnected` as a property. When it is false, the method shows the no-internet toast and returns before any request. The anonymous `Observer<QuestionPaperHtmlResponse>` overrides `onChanged` with a nullable parameter. The shared base class now exposes the connectivity check as a function, probably, and the lifecycle `Observer` now declares a non-null parameter. So both spots fail to compile. The same two edits are being made across the other screens and observers, and the remaining files still need a look for the same patterns.

I will call `isNetworkConnected()` and drop the `?` from `onChanged`'s parameter. I won't wrap the observer in a lambda or rework the flow, because the goal is only to compile with behavior unchanged. The existing comment still holds: a null response or a null status throws at this point. A check should confirm that offline still shows only the toast with no request, and that online still shows loading and then hides it when the response arrives.